Activities call the toolbar helper, the view models and `WebVisibilityListener` in inconsistent ways. Across screens the calls use different names for the same operation, and some do not match the shared API. Every activity should use one consistent form so that the screens compile and behave the same way.

In this activity, `initData` passes the entity name through `viewModel.setEntName(entname)` before `super.initData()`. It builds the visibility callback as `object : WebVisibilityListener()`, which calls a constructor as if it were a class. `provideDataType` returns `toolbarHelper.dataType`. The related screens make the same mistakes in different forms: `getTitle()`, `bind`, `attachActivity`, `setBackClick`, `getRequest()`, `entName` and `setCashYear`. The shared API uses `setTitleText`/`getTitleText`, `addBackButton`, an `entname` property, `onShow`/`onHide` on an interface, and `showOperatorImage`.

My fix is to align each call site with that API and leave the API itself as it is. Assigning to `entname` keeps the ordering comment true, because the value is still set before `super.initData()`. Moving the data type to `getTitleText()` makes it come from the toolbar title, as it already does in the website-info and float-bonds screens. The same alignment is needed across the other activities. A test should confirm that the data type equals the toolbar title and that `onShow` still removes the VIP fragment.